The parent details screen refers to its SOAP responses through a type with an unclear name, `j`, and reads results with a one-letter accessor, `c(...)`. It also calls `DialogUtils.showServiceError`, which does not match the dialog helper the other screens are moving to. The screen should use the ksoap2 `SoapObject` API by its real names and show the shared server-error dialog. Both the parent-update and edit-settings flows should behave as they do today. This keeps the screen consistent with the other activities being cleaned up the same way.

Both background tasks in ParentFragment, UpdateParentTask and EditSettingsTask, keep the result of their SOAP call in a field of type `j`, imported from `org.c.a`. They read named result properties with `c("...")`. EditSettingsTask checks that "Get_StudentEditSettingsResult" is non-null, turns it into a string and parses it as a JSONArray. That array drives which edit buttons are visible. When the response or the property is null, the task calls `DialogUtils.showServiceError`. UpdateParentTask reads "UpdateParentdetails_AppResult" and calls toString on it without keeping the value, and I leave that as it is. TrackOrderActivity, FeeTransactionReceiptActivity and TransportNotificationsActivity get the same treatment: `SoapObject` with `getProperty`, and `DialogUtils.showServerError` for the error dialog. So I follow that pattern here rather than invent a local wrapper or keep the old names.

I change the import to `org.ksoap2.serialization.SoapObject` and type both response fields with it. Each `c(name)` becomes `getProperty(name)`, keeping the exact property strings. Both error branches in EditSettingsTask move to `showServerError`. I still need to check whatever code assigns `response` in doInBackground, since it has to produce a `SoapObject`.

One edge case is what `getProperty` does when a name is missing: return null, or throw. I need to check this. In EditSettingsTask the lookup sits inside the try, so a throw would end in the "Something went wrong" toast. In UpdateParentTask the lookup appears to run outside any try, so a throw there would not be caught. A test should check three things. A response carrying a JSON array under "Get_StudentEditSettingsResult" sets the button visibility as before. A null response shows the server-error dialog. The fragment compiles against ksoap2 with no leftover reference to `j` or `showServiceError`.